Looking up a city's number by name in the local city database leaves the query cursor and the database connection open after every call. Repeated lookups therefore leak resources. Each lookup should release everything it opened, whether it finds a match or returns nothing.

Right now the lookup opens a fresh SQLiteDatabase through openDatabase, runs a rawQuery against citys filtered by name, and returns the city_num column from the first row. If there is no row, it returns null. Neither the cursor nor the database handle is ever closed, on the early return or on the null path. Each call therefore strands a connection and a cursor until garbage collection, and StrictMode will probably flag it.

I'll wrap the read and both returns in try/finally and close the cursor and then the database in the finally block. That covers the found case, the not-found case and any exception thrown by getString or getColumnIndex. Closing by hand at each return would miss the exception path. Because the database is opened per call here, it is right to close it per call too. Whether other callers share that handle still needs a look.

A test should check that a known name still returns its number, that an unknown name returns null, and that the cursor and database are closed afterwards in both cases.